The account test currently stops once tapping edit launches the profile editing screen, so renaming the nickname is never tested. Extend it so that the test changes the nickname to "小王" on the item edit screen, saves it, returns to the profile activity, and confirms the new name appears there. This guards against regressions where a saved nickname fails to show on the profile screen.

Right now the test taps R.id.edit and only checks that next(activity) names EditProfileActivity as its component, and then it ends. I want it to also drive the nickname edit itself. I'll keep the launched Intent in a variable rather than asserting on it inline, because I need it later to hand a result back. I'll start EditProfileItemActivity directly with kType set to R.string.nickname, type "小王" into R.id.item, tap R.id.right_button, and wait until the item activity is finishing. Then, through Robolectric's shadowOf, I feed the saved edit Intent back to activity with RESULT_CANCELED and no data. Passing CANCELED looks deliberate: it probably means the screen should reload the nickname from the account state and not rely on data in the result, though I still need to confirm that against the activity code. After that I wait until text(activity, R.id.nickname) equals "小王".

The Activity and Intent imports go in, and I switch type() to the short Activity name. The finishing check and the nickname check wait on a condition instead of reading state right away, since saving the nickname and refreshing it probably happen asynchronously against the server.